After app start, the hostname verifier installed at startup never returns an answer for hosts outside its list; it seems to loop back into itself. Those hosts should be handed to whatever verifier was the default before startup, so HTTPS connections get a real yes or no.

In onCreate the application installs an anonymous HostnameVerifier through x.Ext.setDefaultHostnameVerifier. Hosts in VERIFY_HOST_ARRAY return false. Every other host falls through to HttpsURLConnection.getDefaultHostnameVerifier().verify(...). That lookup happens each time verify runs. xUtils probably puts our verifier in as the process-wide default, so the lookup returns our own object. It then calls itself without end and likely ends in a stack overflow instead of an answer.

I will read the current default once, before setDefaultHostnameVerifier runs, keep it in a final local, and delegate to that. This is better than keeping the lookup and guarding against self-reference, because the verifier we replaced is exactly the one we want to fall back to. The early returns stay as they are. A test should check that the installed default returns false for an empty host with a null session. It should also check that for another host, given a session with no peer certificates, the call returns false rather than recursing.